The Foyer trait converters look up parameter names through an older key enum and report failures with a generic conversion exception. Neither matches the naming the rest of the home automation code now uses. The Entitlement converter and its sibling converters should read and write parameter names through the shared attribute keys. They should also signal failures with `TraitConversionException`, which callers catch by that name. The wire format, the error messages and the handling of missing or repeated parameters must all stay exactly as they are. Only the names the converters depend on should change.

Today the Entitlement converter scans `foyerTrait.parameters_` once per expected parameter, comparing each `name_` to `TraitKey.X.key`. The keys are IS_FREE_TIER, FAMILIAR_FACES_STATE, TRIGGER_CAPABILITIES, FRAME_EMBEDDING_GENERATION_STATE and IS_FRAME_EMBEDDING_GENERATION_ENABLED. If isFreeTier or familiarFacesState is missing or repeated, the match stays null and it throws `ConversionException` with a "Missing … parameter" message. In the other direction, `convertToFoyer` throws the same exception when the collection has no FreeTierTrait or FamiliarFacesTrait. It names each built parameter with `TraitParameterBuilders.setName(TraitKey.X.key, …)`.

The need is consistency, not a behaviour bug. The key enum is moving to `Attribute`, and the converters' failure type is becoming `TraitConversionException`. The input selector, query response and device links converters change alongside this one, so every converter ends up on the same vocabulary. The `FoyerTraitConverter` interface and its callers probably need the same exception rename, and I still need to check that.

I considered a softer route: keep `ConversionException` as a parent type, or leave `TraitKey` in place and delegate to the new names. That would let old catch sites compile. It would also leave two names for one concept, and callers would drift between them. A clean rename across all converters at once is simpler, because each use is a direct one-for-one substitution. I am therefore swapping the references and the thrown type in place and touching nothing else.

The risky part is the string values. Every comparison and every `setName` relies on the attribute's string field matching what Foyer sends, for example "isFreeTier". If any `Attribute` entry carries a different string from the `TraitKey` entry it replaces, parameters will silently stop matching. Then the required ones will throw, and the optional frame-embedding ones will quietly vanish. The device links converter reads a `keyName` field while this file reads `key`, so I need to confirm which field each converter should use and that both hold the old values. The duplicate handling must stay untouched. A second isFreeTier or familiarFacesState still resets the match to null and rejects the trait, and the enabled-flag loop keeps its `enabledFound` check. The message texts stay identical.

Beyond the converters, any code that catches `ConversionException` around these calls needs updating, or it will stop catching the failures these converters raise. The interface's declared `throws` clause probably has to change too. Any other users of `TraitKey` need a look before the old enum can go.

Tests should pin down the following:
- Round trips: a collection with free tier, familiar faces, generation state and the enabled flag converts to a FoyerTrait with those four parameters in that order, and trigger capabilities are not written.
- Reading that trait back restores the values.
- A missing isFreeTier or familiarFacesState throws `TraitConversionException` in both directions, with the unchanged messages.
- A repeated required parameter also throws.
- The frame-embedding parameters are omitted when absent.
- For the sibling converters: query response still rejects unexpected names with `TraitConversionException`, and input selector still falls back to an empty map with a warning when current input is missing.